The community error banner in the message list stays visible after organization errors clear. It appears once errors are reported but is never hidden, so users keep seeing a stale error message. The banner should show only while organization errors are present.

In `showErrorBanner()`, when `orgInfos` is not empty, the code sets `errorBanner` to VISIBLE, fills `errorText` with the community error string, and adjusts gravity and text alignment in one branch. When `orgInfos` is empty it does nothing, so a banner shown on an earlier call stays on screen. The existing comment even says it is never hidden. The fix is to set `errorBanner` to GONE when `orgInfos` is empty and to rewrite the comment to match.

I use GONE rather than INVISIBLE so the banner stops taking layout space. I leave `errorText` alone when hiding, because it is rewritten the next time the banner shows. Whether every refresh path calls `showErrorBanner()` after `orgInfos` changes still needs a look, since the hide only runs on that call. A test should report errors, then clear them, refresh, and check the banner is GONE. It should also check that reporting errors again brings the banner back.